The injector classes in this package, VNSDropDownReceiverMembersInjector among them, are written against types and annotations that do not match what the dependency-injection library provides. They use Injector, Provider2, InjectedField, QualifierMarker and GeneratedMarker, and they have no imports for any of these. As a result the classes do not line up with the library's real members-injector, provider and metadata types. They should use the library's actual types so the package compiles against the real framework and the component can wire VNSDropDownReceiver's controller, backPressHandler and regionDownloader fields. The injection behaviour itself should not change.

VNSDropDownReceiverMembersInjector implements Injector<VNSDropDownReceiver>. It holds three Provider2 fields: one for VnsParentFragment, one for QuickNavController and one for RegionManagerViewModel. It exposes a static create factory and three static setters. Each setter is annotated with InjectedField and carries the fully qualified name of the field it writes: controller, backPressHandler or regionDownloader. The class itself carries QualifierMarker and GeneratedMarker. The file imports only QuickNavController and VNSDropDownReceiver, so none of these marker or provider names resolve to anything the library actually ships.

The reason is that the class is shaped like a Dagger members injector but names Dagger's types wrongly. The sibling classes in the package show the same pattern. GoogleRoutePlannerInjector and QuickNavFragmentInjector already implement dagger.MembersInjector but still use Provider2 and InjectedField. The factories use InstanceFactory, ScopeInfo and ProviderGenerated, and VnsComponent holds Provider2 fields too. So this is one consistent mismatch across the package, and the fix has to cover the package, not only this file. The names map onto the library directly. Injector becomes MembersInjector, Provider2 becomes dagger.internal.Provider, InjectedField becomes InjectedFieldSignature, QualifierMarker becomes QualifierMetadata, and GeneratedMarker becomes DaggerGenerated.

One alternative is to keep the local names and define small types of our own for Provider2, Injector and the rest. That would keep the package apart from what the framework generates, and the component would still need bridging code. Using the real types is cheaper and matches the imports the other files already partly have. The return type of create also has to change to MembersInjector<VNSDropDownReceiver>, because callers will hold it through the framework interface. I am choosing dagger.internal.Provider, not javax.inject.Provider, because that is the type the component's fields will use. Keeping the two the same avoids adapters.

The field-to-setter pairing is odd and has to survive the change exactly. injectDdrViewModel writes controller, injectParent writes backPressHandler, and injectRegionManagerViewModel writes regionDownloader. Each annotation string has to keep naming the real target field, because the framework reads these signatures. I will change only the annotation type and leave the strings as they are. Constructor parameter order also matters, and it stays parentProvider, then ddrViewModelProvider, then regionManagerViewModelProvider, so any caller of create or the constructor keeps working. The injectMembers body probably just pulls from each provider and calls the setters. I still need to check that it uses get() on the new Provider type without any cast.

Beyond this file, every other injector and factory in the package needs the same renames. That covers ScopedServiceFactory and MapViewComponentFactory moving to Factory and ScopeMetadata, QuickNavController_MembersInjector, and the provider fields in VnsComponent. Any leftover use of Provider2 or InstanceFactory elsewhere in the package also needs a look. A test should build the component and inject a VNSDropDownReceiver. It should then assert that controller, backPressHandler and regionDownloader each hold the instance from the matching provider. That pins down the unusual name pairing and the constructor order together.